The order shortcuts on the "My" page (pending payment, in progress, service completed, awaiting review, all orders) post an EventBus message with a literal action code of 0. Elsewhere, 0 is also read as a city-selection action. That makes the shortcut events ambiguous and easy to misroute. The shortcuts should post the action code the main activity expects for order navigation, so that tapping them reliably opens the orders screen at the right status filter.

Today each order shortcut in MyFrag's click handler posts an EventMessage whose action is the bare number 0 and whose payload is an OrderActionModel. The first argument of that model is 1, and the second picks the status filter. The problem is the 0. HomeV2Frag's message handler also treats action 0 with a non-null model as a SelectCityModel and updates the city label. So two unrelated meanings share one magic number. Whatever listens for order navigation can only tell them apart by inspecting payload types.

I want MyFrag to post the order-navigation action code defined by MainRootActivity, MainRootActivity.action, instead of a literal. That makes the intent explicit and ties the sender to whatever value the receiver actually checks. HomeV2Frag is being moved off its own literals at the same time: 0 becomes selectaction, and 16 and 22 become MainRootActivity.DEFAULT_LOCATION_ACTION and DEFAULT_LOCATION_ACTIONV2. The codes then live in named places. One alternative is a new constant local to MyFrag, but that would just duplicate a number that can drift. The value should come from the activity that dispatches on it.

I still need to confirm that MainRootActivity.action is static and accessible, and that its value differs from selectaction and the location codes. I also need to check that the activity's subscriber matches on it and reads the OrderActionModel. A test should tap each of the five shortcuts and check that the orders screen opens with filters 1, 2, 5, 4 and 0 respectively, and that the home city label does not change.